The avatar picker popup sets its background with a bare magic number, `new ColorDrawable(0)`, so readers have to remember that 0 means fully transparent. The intent should be clear from the code, and the popup must look and behave exactly as it does now.

In `AvatarPopupFactory.pop`, the `PopupWindow` gets `new ColorDrawable(0)` as its background. Android popups need some background drawable so that `setOutsideTouchable(true)` and back-press dismissal work reliably, and a zero ARGB int is fully transparent. So the behaviour is right. The only problem is that a literal 0 does not say "transparent", and someone could later "fix" it or strip it as pointless.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is defined as 0, so the drawable is identical and nothing visible changes. I could also drop `ColorDrawable` for a transparent drawable resource, but that brings in a resource for no gain. This is a readability change with no new behaviour, so no test is needed. At most, I'd do a quick manual check that the popup still dismisses when tapping outside it.